In the events list adapter's checkbox listener, each branch reads the event's title and date into local variables that are never used, and it repeats the list lookup for each one. This is dead code that triggers unused-variable warnings. Drop it without changing which ids get selected or deselected.

In onCheckedChanged, both the checked and unchecked branches parse the button's tag, look up the event in aEventArrayList, and take its id. Then they look up the same element twice more to fill strName and strDate. Neither of those is read afterwards. Only strId goes into, or comes out of, selectedEventIdsArrayList. The getters are plain accessors, so removing these lookups should change nothing except dropping the extra work and the lint noise. I keep the id lookup and the indexOf-based removal as they are, including the behaviour the comment describes where one uncheck removes one copy of the id. Changing that is out of scope.

The same cleanup applies in related screens. CoinPurchaseHistoryActivity and CoinSpentHistoryActivity read mainSettinglanguage and never use it. Volley error handlers store statusCode or networkResponse locals for nothing. YearPicker has a throwaway arb_year and uses a magic 48 where '0' reads more clearly. No new test is needed. Checking and unchecking rows should still add and remove the same ids.